The bidding explanations, the bid review window, the finesse choice list and the deal display each get the shared game view, the ini settings, the main frame and the fonts from a different global holder. Some code uses BridgeMain, some Globals, some AppState. The "is this value an integer" check also lives apart from the other number helpers. All code should read this shared state from one place, so a setting or view seen in one window is the one seen everywhere. What is shown to the user must not change.

Today BidExplainer gets the current auction through BridgeMain.gameView. It uses that for bid texts, the current player, the opener, each player's last bid and the full bid list. Whether each section is expanded comes from BridgeMain.iniSettings: showLeftOpponentBid, showPartnerAnalysis, showPartnerBid, showRightOpponentBid and showPartnerAnalysisOfBid. The comparison and length describers choose between an "X is N" sentence and a range sentence by calling NumberCheck.isInteger on the condition's value. Other classes do the same job through other holders. BidReviewFrame reads Globals.gameView, Globals.iniSettings and Globals.mainFrame. FinesseChoiceController reads AppState.gameView, AppState.iniSettings and AppState.uiLock. DealDisplay reads Globals.iniSettings.

The need comes from having several holders for one set of application-wide objects. That makes it hard to tell which instance is current. It also risks one window reading settings or a game view that another window has already replaced. I am moving everything onto BridgeGameMain, which these sibling classes also switch to. I am also moving the integer check onto Counters, which already holds parseIntOrDefault, so the number helpers sit together.

I could keep BridgeMain, Globals and AppState as thin forwarders to BridgeGameMain and leave the callers alone. I don't want that. Forwarders keep every old name alive, so new code would keep picking whichever holder it finds first, and the split would come back. If any of them still holds its own copy of a field, the copies can drift. Changing the call sites directly is mechanical, and the compiler flags any I miss once the old holders lose their fields. That is why I'm touching every reference in this file, not just a few.

The risky part is what the new calls actually do. Counters.isInteger has to accept and reject exactly the same strings as NumberCheck.isInteger. That covers signs, whitespace, empty strings and non-numeric text like variable names. Otherwise describeComparison, describeComparisonPlain, describeLengthCondition and describeLengthRule would silently switch sentence forms. I need to check both implementations before relying on them. In the same way, BridgeGameMain.gameView and iniSettings have to be the very instances the rest of the app updates, not a separate copy. Otherwise the "(Show)" checks would read stale flags. Nothing else in this file changes. The toggle numbers 3 to 7 that link each "(Show)" entry to its "(Hide)" entry stay the same. So do the early return in describeBidBasis when showPartnerAnalysisOfBid is off, and the order of collectPriorMeanings, which stops at the given bid.

Other code has to change with this. I need to update BidReviewFrame's size, position, font and navigation reads, FinesseChoiceController's visibility checks, task queuing and frame placement, and DealDisplay's underlineLinks and highlightDifferences checks. I also need to search the project for any remaining uses of BridgeMain, Globals, AppState and NumberCheck. Only then can I decide whether those classes can be emptied or deleted, and confirm that BridgeGameMain really has every field these callers use, including boldMonoFont14, monoFont12, showScores and uiLock.

For tests, I would set each show flag to false and check that the matching describer returns the section title followed by a "(Show)" block with the right toggle number. With the flag set to true, the full explanation should come back. I would also feed integer and non-integer values into the condition describers and pin down which sentence form each one produces. Finally, one check should confirm that a settings change made through the shared holder is visible both to BidExplainer and to the review frame.